The settings banner stub binding still refers to placeholder types with unclear names for its binding interface and for its null-root failure. It should rely on the standard AndroidX view-binding interface and the usual Kotlin null-pointer helper, like the other generated bindings, so it reads consistently and links against real library types.

Right now ViewSettingsBannerStubBinding implements vk4, a type whose name tells me nothing. Its bind path casts the view to SettingsBannerStub and returns a new binding. When the root is null it calls RatingDebugPreferenceListener.failNullPointer("rootView") and then returns null. Both dependencies sit in the `unnamed` package with names that say nothing about their purpose. The other binding classes are being moved to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics.throwJavaNpe, so this one should match them. I am not adding a local wrapper or keeping the alias, because depending on the library types directly removes the indirection.

The null-root branch keeps the same message text, "rootView", and still ends in a `return null` that should never be reached. I still need to check any other references to vk4 and failNullPointer before those types can go away. A test should check that binding a SettingsBannerStub returns a binding, and that a null root throws a NullPointerException naming rootView.